Widget type codes are bare integers like 30 and 31, repeated across the widget providers, the widget list, the edit screen and the widget manager. One mistyped number can silently send a widget to the wrong layout or class. I want every place to refer to each type by a single shared, named definition.

Right now SouvenirSmallWidget.getWidgetType returns the literal 31, and a comment warns that it must stay distinct from 30, the large souvenir widget. The same numbers appear by hand in WidgetListModel.getWidgetList, in EditWidgetActivity's setControls and stubOf, and in WidgetManager.getWidgetClass. Nothing ties them together, so a change in one place can drift from the others without any error. I'll have the provider return the shared WidgetEntity constant for the small souvenir type and import WidgetEntity for it. Other providers and call sites move over to the same constants. I'm putting them on WidgetEntity, next to the type field they describe, rather than in a separate enum. That keeps them as plain int constants, so the switch in stubOf and the stored int types keep working unchanged.

The values themselves must not change, because saved widgets probably persist their type as an int. Keeping the comment about staying distinct from 30 still makes sense. The range check in setControls now uses WIDGET_TEXT through WIDGET_TEXT5_SMALL, so those constants need to cover exactly the text codes 60 through 69 as before. A test should assert that each constant equals its old literal, and that getWidgetClass maps every type back to the same provider class as before.